The scrolling title view measures its text width in two places, once before the custom quick-read font may be applied and again only when that font loads. The width that drives scrolling should be measured once, after whatever font ends up in use, so it stays correct and simple.

Right now the setup code reads the text, calls paint.measureText right away, and then, if a custom font is configured, loads it from the assets under "fonts/", calls setTypeface, and measures textLength a second time inside the try. The result is right today, but the width rule is split between two places, and any later edit to the font branch could leave textLength stale, measured with the old font, so the scroll distance would not match what gets drawn.

I'll remove both calls and measure once after the font block, outside the try/catch. Every path then runs it: no custom font, font loaded, or loading fails. On failure the old typeface stays, so the width still matches. I will probably check that paint is the view's own paint, so setTypeface affects it. A test should check that textLength matches the drawn width with and without the custom font, and when the font asset is missing.